The upcoming-events list presenter calls its RxJava chains through one-letter method names (w, k, p, z, e, c) where the real operator names belong. The chain cannot be read for what it does, and it may not match the RxJava 3 API the other list presenters in the events screens use. Move this presenter to the standard RxJava names so it reads and builds like its siblings. The loading, the delayed refresh and the ordering must behave exactly as before.

UpcomingEventListPresenterImpl has three reactive paths. executeFetchingUpcomingEvents subscribes a FillEventListSingleObserver to the fetch task. executeListUpdate clears earlier list operations, waits 750 ms on the main thread, then runs the fetch again with an observer whose onStart is overridden empty. fetchUpcomingEventListTask takes the current and upcoming events, attaches the change listener, copies them into a plain ArrayList and passes the list to EventHelper.orderEventList. The logic is sound, but each operator has an unclear one-letter name. From the types and arguments I read them as subscribeWith, timer, mainThread, andThen, flatMap and just. The past-events and announcement presenters use the same shapes, so I rename them together and give all three the same vocabulary.

I only rename calls and leave the structure alone. The debounce still works by clearing and re-adding the list-operations disposable, the empty onStart override stays, and the copy before ordering stays. Switching to a different debounce operator would change timing, and the comment about successive updates collapsing into one reload depends on that timing. A test should fire executeListUpdate several times within the 750 ms window and check that only one reload reaches the view. It should also check that the first fetch fills an ordered list and still runs onStart. The remaining presenters that use these chains probably need the same treatment and still need a look.